The sort code in this class calls `AppUtils` helpers by names that do not line up with one another. The same "copy the element and return the next index" step is spelled differently from file to file, and so are the swap and "add a byte to a list" steps. This file should call the one set of names that `AppUtils` actually provides, matching the sibling sorter classes, so that it builds against the shared utility class. Merge, swap and byte-collection behaviour must stay exactly as it is now.

This file leans on `AppUtils` in three places. The merge routines drain whatever remains of `left` and `right` into `merged` with empty-bodied `for` loops. Those loops move forward only because `copyAndAdvance` returns the next index. `swapElements` hands the list, both indices and the int value at `i` to `swapValues`. The byte-decoration step fills `decorated` from `rawBytes` through `addByteAndAdvance`. Other sorter classes reach the same helpers under different names: `addAndAdvance`, `swapInList`, `swapElements`, `addIntAndAdvance`, and `randomUuidString` for the UUID string. The utility class evidently does not expose all of those spellings. Callers need one vocabulary.

The fix I want is a straight rename at each call site. The tail-copy helper becomes `addWordToList`, every swap variant becomes `moveArrayValues`, and both byte adders become `addToList`. Arguments and their order stay the same: `(list, j, i, value, j)` for swaps and `(src, i, dst, i, 1)` for copies. I could wrap the old names in local adapters, or add aliases to `AppUtils`. That would keep several names alive for one operation, and that spread is what I am trying to end. The sibling classes are moving to the same names, so this file should match them.

Each loop's termination depends entirely on the returned index being larger than the one passed in. I need to confirm that `addWordToList` and `addToList` return `i + 1` when the step is 1, or these empty loops will spin. `addByteAndAdvance` and `addIntAndAdvance` both collapse into `addToList`. Another file's comment says `toIntArray` unboxes Integers. So I still need to check what `addToList` boxes a byte as, and whether the quickSort path here treats the elements as `Number`. The comment above the byte loop still names `addByteAndAdvance`. It should be reworded so it does not point at a name that no longer matches the call. The remaining callers should also get a look so that none still use an old spelling.

A test should pin down four things. Merging two sorted lists with uneven leftovers yields every element in order. `swapElements` actually exchanges two positions. `decorated` ends up with exactly `rawBytes.length` entries in source order. Every draining loop terminates, including when a side is already exhausted.